The client's per-tick counter is being renamed across the project so that one name is used everywhere, alongside other field renames on the client. Server list entries still read the counter under its old name when they stamp their last-seen time. Once the field is renamed, that leaves this class out of step and the build broken. Server entries should keep recording their last-seen time from the same counter, under the new name, with no change in behaviour.

Every path that fills in a ServerInfo sets lastSeen to -776527167 * client.cycleCounter. That covers the three constructors (one of them takes a trailing dummy int and wraps its body in a try), plus assign and reset. Each path also takes a fresh createdTime from UiScriptOps.advanceCounter, and that part is not involved here. The counter field on client is being renamed to waveCounter project-wide. Other readers such as ClientHelper.resetSession, the hit mark and hit splat timing in NpcSync, and projectile timing in SceneObjectDraw are moving to the new name at the same time. This class must follow, or it no longer compiles.

I am renaming the references outright rather than keeping a getter or a second field under the old name. An alias would leave two names for one counter and invite the drift the rename is meant to remove. The multiplier -776527167 stays exactly as it is, along with the tileX/tileY scaling and the other assignments. Only the source field changes, so whatever decodes lastSeen later sees the same values.

The edge case is completeness. All five write sites must switch, because a single leftover reference to the old name fails the build. Other classes also need checking. Some comments probably still mention cycleCounter, for example the projectile comment in SceneObjectDraw, and they should be updated so they don't point at a name that no longer exists. A test should pin down that a freshly constructed ServerInfo, and one passed through assign or reset, records lastSeen from the current counter value with the unchanged scaling. Beyond that, the whole project compiling against the renamed field is the main check.